In the tax POS report, the daily summary totals don't match the per-bill listing. In per-bill mode, every amount is multiplied by the bill pattern's merge sign, so bills whose pattern has TypeMerge 1 (returns and the like) count as negative. The daily view sums the raw amounts. Those bills are added as positives, which inflates the day's figures. Daily mode also includes bills that have no matching pattern, while per-bill mode leaves them out. The daily sums should apply the same sign rule and cover the same set of bills as the per-bill rows, so both views agree.

The report builds one of two SQL queries. In the per-bill branch, each amount column (Total, Disc, Extra, Tax, TotalFinal, PayCash, PayBank, TotalNet and others) is multiplied by the expression held in typeMergeSign. That query reads from Pos inner-joined to PosPatterns on PosPatterns.Guid = Pos.PosPatternsGUID, which is probably where the sign comes from. The daily branch sums Pos.TotalMats, Pos.Total, Pos.Disc and the rest with no sign, and its FROM clause is just "from Pos". The existing comment even admits that daily sums add these bills unsigned. So a day with a return bill shows that return as extra revenue, and a day with a bill whose pattern GUID matches nothing includes it even though per-bill mode drops it.

The fix is to put typeMergeSign inside every sum() in the daily select: TotalMats, Total, Disc, Extra, Tax, TotalFinal, PayCash, PayBank and TotalNet. The literal zero columns (BeforeVAT, TotalVAT, AfterVAT, VAT) stay as they are. Because the sign expression refers to PosPatterns, the daily FROM clause also needs the same inner join on PosPatterns.Guid = Pos.PosPatternsGUID that per-bill mode already uses. Otherwise the column would be unresolved. I keep the inner join rather than a left join with a default sign. That matches per-bill mode exactly, so the two views cover the same bills, and it means the shared comment about bills without a pattern being left out can cover both modes. I will update the two comments to say the daily sums apply the same sign and that both modes join PosPatterns.

Some things still need a look. typeMergeSign is defined earlier in the method; I assume it is built before the daily branch, since that branch already sits in the same method. I have not checked whether anything in the joined table collides with the unqualified column names in the daily WHERE or GROUP BY; all the sums are Pos-qualified, but any remaining filters and the grouping on Pos.Date need checking for ambiguity now that PosPatterns is joined. The extra join filters out orphaned bills in daily mode, which changes day totals for that data. That is intended here.

A test should set up one day with a normal bill, a bill whose pattern has TypeMerge 1, and a bill with a PosPatternsGUID that matches no pattern. The daily row's Total, TotalNet, PayCash and the other summed fields should equal the sum of that day's per-bill rows: the TypeMerge 1 bill subtracted and the orphan bill excluded.